The import block at the top of the lottie-failure coroutine class in the trim tutorial package doesn't match the blank-line layout the rest of the codebase now uses. Bring the imports in line with that formatting so the file reads consistently and its reviews show no stray noise.

Right now LottieFailCoroutine has its imports packed together with almost no separation. Only a single blank line splits the SuspendLambda2 import from Continuation, and the kotlin.coroutines, kotlin.jvm, kotlinx.coroutines, intrinsics, ResultKt and Unit imports all sit on consecutive lines. The @DebugMetadata annotation also butts right up against the last import. Other files are being touched in the same sweep, so I want every import separated by a blank line, with one blank line before the annotation as well. That keeps this file consistent with the others.

This is purely a whitespace change. The set of imports stays the same, their order stays the same, and so does everything from the annotation onward, including the constructor signature. I'm choosing not to regroup or sort them, because reordering would make the change harder to review than just spacing them out. No test can observe this. The only check worth doing is that the class still compiles.